Two MeFragmentTest classes, one in the member package and one in the mine package, each keep their own copy of the same test plumbing. One copy faking Wi-Fi on or off, and another finding the level-up dialog among all shown dialogs. The mine test also does the network fake inline. This should be shared once in the common server-test base, so any screen test can switch connectivity and find the dialog it wants.

Both MeFragmentTest classes extend ServerTest. The member one has a private setNetwork that sets the shadow ConnectivityManager's active network to a Wi-Fi NetworkInfo, CONNECTED or DISCONNECTED. It also has a levelUpDialog that walks ShadowDialog.getShownDialogs() and keeps the last MemberLevelUpDialog. It takes the last one, not the latest dialog, because the home tab may show a loading dialog after it. The mine test has the same levelUpDialog and builds the disconnected network inline. I move both helpers into ServerTest as protected static methods. The dialog finder takes a Class<T> and returns T through isInstance and cast, so it is not tied to MemberLevelUpDialog and callers get the dialog type without a cast. If nothing of that type was shown it still returns null, as before.

ServerTest needs the Context, ConnectivityManager, NetworkInfo, Dialog, RuntimeEnvironment, ShadowDialog and ShadowNetworkInfo imports, and now uses shadowOf itself, so I must check it imports that. Both subclasses drop their copies and unused imports and call setNetwork(false) and lastShown(MemberLevelUpDialog.class). Test behaviour should not change: the level-up tests should still find a showing dialog with the expected gifts, and the offline test still starts offline.